The data binding implementation classes in the plugin look up view ids through com.peldelia.iotplugin.ResourceIds and not through the module's generated resource class, com.peldelia.iotplugin.R. This affects the dual operation fragment binding, the playback, setting, auth-fail and result activity bindings, the avatar and list item bindings, and others. The ids these bindings register need to be the real layout ids that R produces for the inflated views. Otherwise the slot mapping used by mapBindings may not line up, and the bound views may not be found. Every binding should reference R.id directly and consistently.

Each binding implementation fills a static sViewsWithIds SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, and the named views take slots 1 and up. In this fragment binding there are fourteen entries, from multi_layout through after_sale_service_tv. The ids currently come from ResourceIds.id. I can't tell from these classes whether ResourceIds is kept in sync with the ids that aapt assigns. Keeping a second copy of the ids at all is fragile, because the views are inflated from layouts whose ids are R.id values. If the two ever differ, the lookup by id fails and the slot stays empty.

The straightforward fix is to point every put call at R.id and to swap the import from ResourceIds to R. Where a class uses fully qualified names, such as the setting, result and load-status bindings, I replace com.peldelia.iotplugin.ResourceIds with com.peldelia.iotplugin.R in place and don't add an import. I considered regenerating or correcting ResourceIds instead. That still leaves two sources of truth, and R is what the layouts actually compile against. The slot numbers and array sizes stay exactly as they are. Only the key side of each mapping changes.

The same change is needed across all the binding implementations, not just this one. That includes playback, setting, auth-fail, result, both circle avatar variants, the event avatar, load status, scroll date, and both list dialog items. I still need to check whether any other code refers to ResourceIds. If nothing does, it can probably be removed. Every id name used here also has to exist in the module's layouts, or R.id won't compile.

For testing, I would inflate each layout through its binding and assert that every public view field is non-null and is the view with the matching R.id. For this fragment that means the fields for all fourteen slots. A compile check also confirms that every referenced id name resolves under R.id.